When a controller throws an exception while handling a token-bearing request, the token is never released. Every later request that uses that token is then refused with 403 as a "concurrent duplicate," even though nothing else is using it. A token should be freed once its request finishes, whether the request succeeds or fails.

TokenInterceptor records the incoming token in ACTIVE_TOKENS under the session id. It refuses any request whose token is already a value in that map. The entry is removed in postHandle. Spring skips postHandle when the handler throws, so after a failed request the session's entry stays. The token is then locked out until something else overwrites or clears that session's entry. afterCompletion runs after the request completes, with or without an exception, so I'm moving the removal there and updating the comment in preHandle to match. The ModelAndView import is then unused and goes.

One edge case needs care. afterCompletion is only invoked for interceptors whose preHandle returned true. The duplicate-refusal branch probably returns false, so a refused request won't wipe the entry belonging to the session that actually holds the token. I should confirm that in preHandle. A test should have a handler throw, then send a second request with the same token and check that it is not answered with 403.